Combat-capable bosses (ids 1–40 and 103) only chase players and melee attack, so fights feel repetitive and easy to exploit. They should make smarter tactical decisions: timing actions, sometimes reflecting incoming damage. This would make encounters more challenging without affecting the non-combat NPCs.

Today, bosses with bossId up to 40 or equal to 103 register a MeleeAttackGoal at priority 2 in the goal selector (f_21345_). Other NPCs only look at players. There is already per-entity combat state, such as consecutiveHits, lastHitTick and specialSkillTimer, but no goal drives higher-level decisions. I want a dedicated AI goal at priority 1, registered in the same bossId branch, so it outranks the melee goal and can preempt it when it decides to act. It needs its own state on the entity. An actionTimer paces decisions, and an isReflecting flag lets other logic, probably the hurt handling, react while reflection is active. Both are public fields next to the existing counters so the goal class can read and write them.

The new goal class lives in its own file. The damage path probably needs to check isReflecting, and that still needs a look. Its flags must not permanently block melee, or bosses would stall. Tests should confirm that only bosses 1–40 and 103 get the goal, and that isReflecting resets after an action ends.